In the algebra fraction calculator, tapping Calculate with anything other than a whole number in either field (for example "-", "." or "2.5") crashes the app. It should treat such input like empty fields: show the usual toast, reset both results to "0.0", and not crash.

The calculate listener in AlgebraFractionActivity only checks that ed1 and ed2 have a length above zero. It then calls toInt() on both strings. Text like "-", "." or "2.5" is non-empty but not an integer, so toInt() throws NumberFormatException and the activity crashes. The fix is to make the guard test what the body needs. I'll check toIntOrNull() != null on both fields, so the existing else branch (toast and resetting both results to "0.0") handles bad input. I prefer that to wrapping the body in a try/catch, because it keeps the single error path that already exists. The other calculators get the same fix with toDoubleOrNull(), since they parse doubles. This one must stay integer-only because it parses with toInt().

Edge cases are a lone minus sign, a decimal point, a fractional value, and numbers too large for Int. toIntOrNull returns null for all of them. Blank fields still fail the check as before. I'll update the comment above the check to say whole numbers are required. A test should enter "2.5" or "-" and assert that the toast appears with no crash. It should also confirm that valid integers still compute as they do now.